The welcome screen's toolbar listener still uses the old callback names for help, back and the secondary action. The shared toolbar listener now names its callbacks by position, so this screen no longer builds. It should build again, with each toolbar tap behaving as it does today.

Right now the anonymous ToolbarActionListener in WelcomeActivity overrides onHelpClicked, onBackClicked and onSecondaryActionClicked. The listener contract is moving to position-based names: onRightEndClicked, onLeftEndClicked and onStartClicked. RegisterWithoutCardActivity, HistoricalActivity and others are being moved the same way. Each method here carries @Override, so the old names stop compiling as soon as the interface changes. I could keep the old names alive through default methods on the interface, but that leaves two vocabularies for the same taps, and other implementers are already switching, so a plain rename is cleaner.

The mapping follows RegisterWithoutCardActivity. Help becomes the right end, back becomes the left end, and the secondary action becomes start. I keep the bodies as they are. The right end still calls openHelpAndSupport(false) without hiding the keyboard. The left end still forwards the listener to ToolbarActions.handleRightEndTap. Start still calls ToolbarActions.handleStartClick. Any remaining implementers of ToolbarActionListener that aren't converted yet still need a look. A test should check that a right-end tap opens help and a start tap delegates to handleStartClick.